The blacklist screen builds its request parameters by wrapping `String.valueOf(...)` in a `new StringBuilder(...)` and then calling `toString()` on it. The same pattern shows up in other screens too. This wrapping is noise that makes simple conversions hard to read. The code should produce the same string values but read as plain conversions, with no change in behaviour.

In `CommunityBlackListActivity`, the paging request puts `userID` as `new StringBuilder(String.valueOf(UserManager.getMemberId(activity))).toString()`. The delete request builds `Member_id` and `Black_M_ID` the same way. A StringBuilder built from one string and converted straight back gives exactly that string, so the builder does nothing. `String.valueOf` alone already yields the value we want, including the text "null" if the argument is a null reference. Dropping the wrapper keeps the keys, the values and their string type unchanged. `index` and `pageCount` stay as they are.

I'm doing the same cleanup in the sibling screens. Single-value wrappers become `String.valueOf` calls. Chained `append` calls become `+` concatenation, which turns null into "null" just as `append` does, so `ReplyActivity`'s nickname text still behaves the same. No test needs new behaviour pinned down. At most, a check could assert that the params map still holds string values for `userID`, `Member_id` and `Black_M_ID`.